The camera-protractor screen's code is hard to read. The rotation table compares against bare numbers 0 to 3. The SDK checks compare against bare 23 and 11. The surface callbacks and a click listener use placeholder parameter names. The info dialog's layouts are named in ways that say nothing about what they hold.

Anyone changing orientation handling, permissions or the dialog has to work out what each number and name means first. The code should name these things by what they are, and the app should behave exactly as it does now. The companion ruler screen is getting the same tidy-up.

Today `ProtractorActivity` reads `getDefaultDisplay().getRotation()` into `rotationNumber`. It compares that value against the literals 0, 1, 2 and 3 to set `screenRotation` and `rotationOffset`. Elsewhere it gates on `Build.VERSION.SDK_INT < 23` in two places: the startup permission check and the camera-button handler. It calls `setType(SURFACE_TYPE_PUSH_BUFFERS)` when `SDK_INT < 11`.

The logic is correct, but the numbers carry meaning only through the comments around them. The rotation values are the display's rotation enumeration, 23 is Marshmallow and 11 is Honeycomb. The platform already exposes these as named constants, so the numbers are the cause of the readability problem, not the logic.

My plan is to compare `rotationNumber` against `Surface.ROTATION_0` through `Surface.ROTATION_270`, which means importing `android.view.Surface`. I will replace 23 with `Build.VERSION_CODES.M` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These are compile-time int constants with the same values, so the generated comparisons are identical and nothing changes at runtime.

The `Surface` constants are the right fit because `getRotation()` is documented to return them. `VERSION_CODES` is the natural counterpart for `SDK_INT`. I considered the shortcut the existing comment describes, computing the offset as `screenRotation + 90`. I'm leaving that alone: it gives different raw values (270 instead of -90, 360 instead of 0), and changing behaviour is not the goal here. That comment still mentions "rotation 2" and "rotation 3" by number, which is fine because it describes the values.

The second half is naming. The `SurfaceHolder.Callback` methods get the conventional parameter names `holder`, `format`, `width` and `height` instead of `paramSurfaceHolder` and `paramInt1..3`. The anonymous `onClick` parameter becomes `v`. In the info dialog, `compATvert` becomes `infoLayout` and `compATlink` becomes `titleRow`. It is unclear what those old names were meant to convey, and the new ones say what the views are.

The ruler screen is getting matching renames (`infoLayout`, `titleRow`, `infoTitle`, `website`, `privacyLink`, `webView`). Sharing that vocabulary makes the two dialogs easier to compare.

The edge cases are all about shadowing and compiling:
- Renaming the listener parameter to `v` is only harmless if the `onClick` body doesn't refer to some outer `v`. The visible body uses `infoLinkEnabled`, but I need to check the full block.
- Renaming the dialog locals must not collide with other locals or fields in that method. I'll check the whole method.
- Surface-callback parameter names are not part of the override signature, and `surfaceCreated` appears not to use its parameter. Still, any references in the body must follow the rename.
- `VERSION_CODES.M` needs a compile SDK of at least 23. That is probably already the case, since `checkSelfPermission` is called on the newer branch.

No behaviour changes, so a test should confirm exactly that. For each of the four rotation values, it should check that `screenRotation` and `rotationOffset` come out as 0/90, 90/180, 180/-90 and 270/0. It should also pin both SDK branches: below M, `cameraPermitted` is set true without a runtime check. Below Honeycomb, the holder gets the push-buffer type. A build plus a quick manual open of the info dialog in both screens confirms the renamed views are still added in the same order.